The flow-voucher conversion confirm listener still calls the old loading and request names, `showLoading` and `getFlowJuan`. The rest of the app is moving to the renamed activity and `RequestManager` API. This dialog should use the same names so it stays consistent and keeps compiling alongside its sibling listeners.

When the user confirms, this listener registers a `KcBroadcastReceiver` for "flow_acct_getflowjuan_action". It then shows a loading message through `activity.showLoading` and asks `RequestManager.getFlowJuan` to fetch the voucher for the given phone, `goodsId` and `goodsTid`. The wider codebase is renaming these helpers. Progress is now shown with `showProgressDialog`, and the voucher request is `gainTicketData`. The donation listener makes the same switch, so this one has to follow. Otherwise it breaks once the old names go away, or it drifts from its sibling.

I keep this a pure rename. The message text, the argument order, the phone source and the broadcast action string stay exactly the same. That way the receiver still matches the response and behaviour doesn't change. I could add a wrapper that keeps the old names, but that would keep two APIs alive. Since other call sites probably still use the old names, I'll grep for them. A test should check that confirming still fires the request under the same action and that the progress dialog appears.